The device "more" panel calls the shared dialog helper and the firmware-upgrade object through single-letter methods such as a and b. The rename dialog's callbacks are also just a(...), told apart only by their parameters. Nobody can tell from the call site which dialog appears or which callback means confirm and which means cancel, and mistakes are easy. Callers across the app should use descriptive names for these dialogs and callbacks, and for the firmware check, with behaviour otherwise unchanged, so the panel code is readable and safe to maintain.

Right now DevPanelMorePresenter reaches every dialog through DialogUtil.a or DialogUtil.b. The 1007 "device has been unbound" notice calls a with a string resource and a listener that sends 1013. The remove, remove-share and factory-reset confirmations call b with a message string and a listener that switches on the button. The rename prompt calls a with a title, the current panelName, false and an anonymous SimpleInputDialogInterface whose two methods are both called a. One takes the entered text and the other takes only the dialog. The check-update menu item calls firmwareUpgrade.b(). None of these names says what it does. The overload pair on the interface is the worst case, because the submit and dismiss handlers differ only by their parameters.

I'm giving DialogUtil descriptive entry points rather than adding comments at each call site, because comments wouldn't protect other callers. GroupPanelMorePresenter and BindDeviceSuccessPresenter use the same rename and confirm helpers, so the rename has to go through all of them together. In the new helper, showConfirmDialog has overloads for a String message and for an int resource, so the 1007 notice and the confirmations can share one name. simpleInputDialog replaces the rename prompt. SimpleInputDialogInterface now declares onPositive(dialog, inputText) and onNegative(dialog), so each anonymous implementation here must rename its overrides or it stops compiling. firmwareUpgrade.b() becomes checkUpgrade(). That class changes elsewhere, and I still need to confirm it really exposes that name. The other callers also move from callback.a to onSuccess and to ToastUtil.showToast, which is related cleanup in the same sweep.

One thing to check carefully: showConfirmDialog shows both OK and Cancel, and both buttons go to the listener. The 1007 listener ignores which and always sends 1013, so with this helper either button closes the screen. I need to make sure that is the intended result for an unbound device. The other confirmation listeners switch on DialogInterface.BUTTON_POSITIVE, so Cancel there should still do nothing. The rename positive path keeps its check against R.integer.change_device_name_limit, and an over-long name goes to 1011 instead of being sent. The null guard on firmwareUpgrade stays in place.

A test should pin down that each menu action opens the matching dialog. Only the positive button on the remove, remove-share and factory-reset prompts should trigger the action. A rename longer than the resource limit should produce message 1011 and no rename call, while a valid name is sent. The 1007 message should show the unbound text, and tapping its button should lead to 1013. The check-update item should reach checkUpgrade when firmwareUpgrade is set.